Two problems in the resource panel display. When an inline search finds nothing, the panel keeps the failed query as its current search, even though the hits on screen still belong to the last search that found something. Separately, opening a resource in a panel never checks whether that resource has an update. The panel's query should match the hits it shows, and an update check should run whenever a resource panel display opens.

Right now `showInlineSearchErrorNotification` only shows the "no results" toast. The fragment's `inlineSearchQuery` then keeps holding the query that failed, while the hits in the display, and the presenter's own `query`, still come from the last search that succeeded. The panel's state and what it shows no longer agree. In the error callback I'll copy `inlineSearchPresenter.query` back into `inlineSearchQuery`, so the failed query is dropped and the one with hits stays. The callback sits inside the object passed to the lazy presenter's constructor and refers to `inlineSearchPresenter` itself, so Kotlin needs an explicit `InlineSearchPresenter` type on the delegated property. That's fine at runtime, because the callback only fires after the lazy value has been built. I still need to confirm the presenter updates `query` only on success and not before it reports the error. A test should run a search with hits, then one without, and assert that `inlineSearchQuery` equals the first query.

For updates, the fragment already calls `panelParent.onResourceNavigated()` once the display is set up. I'll add a separate `onResourcePanelDisplayOpened()` on `IReadingPanelDisplayFragmentParent` and call it right after. The reading parent implements it by passing the active display's resource id to `ResourceUpdateMessage.checkForUpdate`. I'm keeping this apart from the navigation callback so the update check runs on open, not on every navigation. Any other implementers of the interface will need the new method too.